Several property panels cast values to the type they already have, for example `(OspfInterfacesPanel) this` when building their sections. The casts do nothing, add noise, and set off redundant-cast warnings. The panels should compile cleanly without them and behave exactly as they do now.

In OspfInterfacesPanel, `addselectionListSection` and `addospfInterfacesDetailSection` pass `(OspfInterfacesPanel) this` into the `selectionListSection` and `ospfInterfacesDetailSection` constructors. Inside that class, `this` already has that static type, so the cast has no effect. It only clutters the code and triggers compiler or IDE warnings about unnecessary casts. Other panels have the same pattern, such as AppnPortPanel and IbmSEBridgePanel, with casts on `new X(...)` results, on `enumStrings.getString`, and on `PanelInfo.get`. I'm cleaning these up across the set so the warning goes away consistently.

I'll drop the casts and leave everything else alone. The constructor arguments, `layoutSection`, and the `addSection` calls with their NLS titles stay exactly as they are. The one risk is overload resolution: if a section constructor had several overloads, removing a cast could change which one gets picked. Here the argument's static type doesn't change, so the chosen constructor should stay the same. Probably no new test is needed; compiling cleanly and having the panels lay out their sections as before is enough to confirm it.